The discovery refresh view model calls the database through short, unclear names: the type `m.b.y`, and the methods `j0()` and `g0(...)`. This makes the code hard to read and check. It should use the real Realm API names, to match the other database callers being updated at the same time.

Right now `DiscoveryRefreshViewModel` types `databaseInstance` as `m.b.y` and builds it with `m.b.y.j0()`. The delete path runs `DeleteByUserUidTransaction` through `store.realm.g0(...)`. From how they are used, these are probably the default-instance getter and the transaction runner. The socket listener, the BLE handler, the error interceptor and the profile edit view model are moving to `Realm`, `Realm.getDefaultInstance()` and `executeTransaction` in the same effort. So I am switching this file the same way and adding an `io.realm.Realm` import. This only renames things.

The lifecycle stays as it is. There is one instance per ViewModel, it goes to the repositories in init, and onCleared closes it, so the existing comment still holds. The `database != null` guard and the `Ref.ObjectRef` result holder also stay. I still need to check that `store.realm` is typed as `Realm` in the store that `ViewUtils.storeFor` returns, or this will not compile. A test should check that running the delete with a given day count still removes the same rows as before.